The PC60FW observers (the Pod1w dashboard's real-time data, battery and working-status observers, and the PC60FW settings screen's battery observer) each check an event's payload type and then cast it to that same type again. The compiler reports these casts as redundant. I want that warning noise gone, and the code easier to read, with no change in what the screens display or log.

Each observer returns early on a null event and then checks `t.data is PC60FwBleResponse.RtDataParam`, `Battery` or `WorkingStatus`. Inside that branch it still writes `t.data as ...`. Kotlin already smart-casts `t.data` there, so the explicit cast adds nothing. The fix is to drop the cast and read from `t.data` directly. The settings activity's `apply` block does the same with `data`. I could restructure each handler as `when (val d = t.data)` or use `as?` with `let`. That is a bigger rewrite than a warning cleanup needs, so I keep the existing `if`/`is` shape.

The one risk is that the smart cast depends on `InterfaceEvent.data` being stable. That means a `val` with no custom getter, declared in the same module. If it is a `var`, open, or comes from another module, removing the cast breaks compilation, so I need to check that declaration first. There should be no change in behaviour: battery levels 0 to 3 still map to 25, 50, 75 and 100 percent, other values leave the display untouched, and the mode and step logging stays the same. A build with the redundant-cast warnings gone, plus a quick check of those battery mappings, should be enough.